When the main screen tears down its fragments, only the hot fragment releases its network-state receiver. The keywords, news and random fragments keep theirs registered, so listeners leak and can fire after teardown. Each fragment should release its own receiver exactly once.

In MainActivity's cleanup, there are four null-checked blocks, one each for fragmentHot, fragmentKeywords, fragmentNews and fragmentRandomic. But the keywords, news and randomic blocks call fragmentHot.unregisterReceiver() instead of their own fragment's method. This is clearly a copy-paste slip. The hot fragment gets asked to unregister several times, and the other three never release theirs. Every call sits inside a try that swallows exceptions, so the error stays silent. The fix is to have each block call unregisterReceiver() on the fragment it just checked.

Because the wrong receiver has been hit more than once, I also want FragmentBase.unregisterReceiver() to be idempotent. It should return early when networkStateReceiver is null, unregister through getActivity(), and then clear the field. That way, a second call from the fragment's own lifecycle teardown does nothing. I'm keeping the per-call try/catch in the activity for now. A test should verify that after cleanup each fragment's receiver is cleared and that a second unregister call does not throw.